The shared camera pattern/palette panel base class is moving to new names for its palette-list accessor and its pattern-row visibility toggle. The lipstick panel still calls the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before.

In the lipstick panel, `updatePatternVisibility` toggles the pattern row with `setPatternVisible(skuUnit.isGeneralMode())`. The palette-setting path attaches `paletteAdapter2` through `getPaletteRecyclerView()`. The base `CameraPatternPalettePanel` now fetches its palette list with `getRecyclerView()`, and the hair panel is moving the same way. The eyelashes panel now toggles its pattern row through `initLocalSku2`. So the old accessors are probably gone from the base class, and lipstick breaks until it is updated. This is a straight rename. I am not adding wrappers that keep the old names, because the sibling panels are dropping them too and a second set of names would drift.

`initLocalSku2` is an unclear name for a visibility toggle. I still need to check that it only shows or hides the pattern row and does no extra setup before I rely on it with the same boolean. `setCategoryVisible` stays as it is. A test should check two things. The pattern and category rows should appear only when `skuUnit.isGeneralMode()` is true. Once the palettes are set, the panel's recycler view should hold `paletteAdapter2`, and the restored selection should still scroll into view.